This is a cleanup of the network listener threads. Both the control-channel listener and the video-stream listener size their message-header buffers with a bare literal 5. The same header size should be expressed in one shared place, so the two threads cannot drift apart. Several small blemishes should also go: an unused charset-name constant, needless Integer boxing when reading a character count, redundant parentheses in a condition, and a pointless null-check wrapper around an enum comparison. Protocol behaviour must stay exactly the same.

Right now `startListening` allocates `new byte[5]` for the header. The first byte of that buffer is read as the server message type. `VideoStreamThread.handleVideoMessage` does the same with its own literal 5. Both classes extend `BaseTalismanNetworkThread`, so that base class is the natural home for a shared `PACKET_HEADER` constant. I'll reference it from both threads instead of repeating the number. I still need to check that the base class (or whatever it pulls in) really defines it with value 5. I also need to check that `readPacket` and any other header parsing agree with that length.

The `UTF_16_LE` string constant is dead, because decoding already uses `StandardCharsets.UTF_16LE`, so I'll drop it. In the top-status-bar case, `Integer.valueOf(payload.getInt())` boxes a value that is only cast to long and multiplied by 2. A plain `int` does the same work. The extra parentheses around the `SavedModePage`/`SavedNavigationPage` test change nothing, so they can go.

In the video thread, `Objects.requireNonNull` around `TalismanVideoMessageType.valueOf(...)` only turns a null into an exception. Comparing with `==` against `rfbEncodingPng` already treats null as "not PNG". Without the wrapper, an unknown encoding follows the existing non-PNG path instead of throwing. I should confirm that this path is acceptable, and then remove the `Objects` import. A test should feed a framed message through both listeners and assert the same parsing as before. It should also check that an unrecognised rectangle encoding no longer raises a NullPointerException from that comparison.